The drag-sort holder for song collections and its neighbouring list classes refer to RecyclerView types by unclear short names such as t1_2 and w0_2. These names say nothing about what the types are, which makes the adapters and holders hard to read and maintain. They should use the standard RecyclerView view holder and item animator types, with the same behaviour.

Today MusicDragHolder extends t1_2 and, in its touch handler, reads adapter.recyclerView.getItemAnimator() into a w0_2. On ACTION_DOWN it starts a drag through adapter.touchHelper.o(this), but only when the animator is non-null and its f() returns false. From the adapters' onBindViewHolder and onCreateViewHolder signatures, t1_2 is probably RecyclerView.ViewHolder. From getItemAnimator, w0_2 is probably RecyclerView.ItemAnimator. I am renaming these references to the standard types and not wrapping them in aliases, because the library names already exist and other files are moving to them too: b0_2 becomes ItemTouchHelper and c1_2 becomes RecyclerView.LayoutManager.

The method calls f() and o() keep their current names. I leave them alone because renaming them is a separate, riskier step. The early return for anything other than ACTION_DOWN and the null or f() check must not change. Every holder and adapter that uses t1_2 has to switch at the same time, or the overrides will stop matching. The main check is that the project compiles, and that a drag still starts only when the animator is idle.